In PaymentStatusCallback, the compareAndSet retry loops that update sendMoneyState cast the current value to SendMoneyUiState before calling SendMoneyUiState.copyOf. If current is already typed as SendMoneyUiState, the cast is redundant and clutters the code. The compiler probably warns about it too. It should go, and behaviour must stay the same.

Each error and status branch in the callback reads current, builds a new state with SendMoneyUiState.copyOf, and retries compareAndSet until it wins. All three places pass current as SendMoneyUiState as the first argument. They also pass fixed flags and codes (31 with a message fallback of "Error ", and 415 with a null message). Because current is what the loop compared against, it is most likely already SendMoneyUiState, which makes the cast a no-op. I still need to confirm that sendMoneyState is declared with that type before I remove anything.

I only want to drop the cast. The arguments and codes stay as they are, so the resulting states don't change. Turning the three copies into a shared helper would be cleaner, but that is a bigger change than this one needs. Other files that update sendMoneyState in the same way probably need the same cleanup. No new test is required. The existing callback tests should still pass, and they should check that the state after each branch has the same codes and flags as before.